When a vanilla (unmodded) player dies and respawns, the bridge briefly treats them as if they had just joined. Their tab-list status decorations are withdrawn and then re-sent. If they are the only vanilla viewer online, every overhead display is torn down and rebuilt. This causes visible flicker and extra packets on every death. The join grace should apply only once per session: a player who has already been online past the grace period should keep counting as an eligible viewer after respawning, until they disconnect.

Today both the overhead check in tick() and the tab-name update decide eligibility from `p.tickCount >= JOIN_GRACE_TICKS`. Respawning hands the player a new entity whose tickCount starts over. So a vanilla player who dies falls back under the grace threshold. In the overhead loop they stop counting toward `hasVanillaViewer`. In the tab loop they fail the condition, their `SENT_TAB_NAMES` entry is dropped and plain names are restored, and decorations return only once the new tickCount reaches the threshold again.

The fix is to remember, per UUID, that a player has passed the grace at least once. I'll keep a static set keyed by UUID and route both checks through one helper. The helper records the player once tickCount reaches the threshold and then answers from the set. The set has to be cleared in the same places as the other per-player state: the disconnect cleanup alongside `SENT_TAB_NAMES.remove`, and `clearAll`. That way a real rejoin, or a reset, goes through the grace again.

For the set to fill reliably, every online player must be checked, not just the first match. So the early `break` in the overhead loop goes, and the grace call moves ahead of `relay.hasMod` so short-circuiting doesn't skip it. In the tab loop the helper sits after `!enabled` and `hasMod`, so it won't run there for those viewers. That is probably fine as long as the overhead loop runs every tick, which still needs a look. Other copies of this bridge in the project probably need the same edit.

A test should pin down these cases:
- A player at tickCount 19 does not count and one at 20 does.
- A vanilla player who respawns with a low tickCount keeps their tab decorations and keeps overheads alive.
- After disconnecting and rejoining, or after clearAll, the grace applies again.